When someone asks for a password reset using an e-mail address that has no account, the app still says the reset e-mail was sent and closes the form. It should instead report a failed request and keep the form open, so the user can correct the address.

In ForgotPasswordFragment, any completed call leads into result.onSuccess, which always shows forgot_pass_success and then calls onBackPressed. Success of the call only means a response came back. An HTTP error status, or a body whose result is not true (as probably happens for an unknown address), is treated the same as a real success. The fix belongs in that branch. I show the success dialog and navigate back only when the response isSuccessful and body()?.result == true. Everything else gets error_failed_request with no navigation. I am not going to map specific error codes to their own messages; the single failed-request string is enough. A null body also counts as failure.

In RegistrationTest I extend the existing reset flow. I tap forgotten_password, type an address with no account, and send. The test should then assert that the failed-request text appears and the success text does not. After dismissing the dialog, the send button must still be shown.